The factory that builds the send-navigation presenter no longer matches what the presenter and the rest of the component graph expect. It asks for a POI sharer and an analytics service, but the presenter is being moved to take a POI describer and an accessibility announcer, and the component's bindings are moving the same way. The factory also pulls its core injection types from outside libraries, while the surrounding code probably uses same-package versions. The factory should accept and hand over exactly what the presenter's constructor takes, so the graph compiles and wires consistently.

Today SendNavPresenterFactory3 keeps a MembersInjector for SendNavPresenter3 and five providers: PoiSharer, PhoneNumberFormatter, IntentLauncher, LocaleProvider and AnalyticsService. The private constructor asserts each one is non-null and stores it, and the static create passes everything through. According to its comment, get builds a new presenter, then injects its members and returns it. The SendNavPresenter3 constructor is changing to take a PoiDescriber first and an AccessibilityAnnouncer last, so a factory still typed on PoiSharer and AnalyticsService would hand the wrong types to that constructor and stop compiling.

The fix is to retype two of the providers: poiSharerProvider becomes Provider<PoiDescriber> and analyticsProvider becomes Provider<AccessibilityAnnouncer>. This applies to the fields, the private constructor and create. I keep the field and parameter names as they are. Renaming them would only spread churn into create, the assertions and get without changing any behaviour. The other three providers, the member injector, the assertion pattern and the order of arguments all stay the same, so the positional call into the presenter still lines up. NavSearchPresenterFactory is moving from AnalyticsService to AccessibilityAnnouncer in the same way, so the two factories stay consistent.

I also drop the imports of dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. The new accident report component in the same package uses Provider with no import at all. That suggests these names now probably resolve to same-package types, and keeping the outside imports would shadow them. Before I rely on that, I still need to confirm that same-package Factory, Provider and MembersInjector types exist and expose get and injectMembers with the signatures this class calls.

Whatever calls SendNavPresenterFactory3.create must now pass a PoiDescriber provider and an AccessibilityAnnouncer provider. DaggerAppComponent is already retyping poiDisplayHelperProvider to PoiDescriber, which is probably the one that feeds this factory, but the wiring there needs a look. Because the nulls are only caught by assertions, a test should run with assertions enabled and check that create with a null provider fails. It should also check that get returns a fresh SendNavPresenter3 on each call, built from the providers it was given, with the member injector applied.